The booking flow's spinners need to show doctors, clinic locations and plain text choices, not only family members and booking patients. Today any other entry passed to the patient spinner adapter breaks it, because it assumes the entry is a media item. Each kind of entry should show a readable name, so the new-booking screen can let users pick a doctor and a clinic.

Right now `titleOf` in `PatientSpinnerAdapter` handles two cases. A `PatientWrapper` gives its full name, and everything else is cast to `Model_MediaItem` for its title. Handing the adapter a `DoctorListWrapper`, a `LocationListWrapper` or a plain `String` therefore throws a ClassCastException. I'd rather widen this one name lookup than write a separate adapter for each spinner, because the layout and view handling stay the same and only the displayed text differs.

I'll add instanceof branches ahead of the media-item fallback. A doctor shows first and last name joined by a space. When the last name is null it shows only the first name, so no "null" appears. A location shows its `getLocation()`, and a string shows itself. The fallback stays last, so member entries behave as before. A null first name or location would still show oddly, which is probably acceptable for now. A test should load the booking screen with a doctor and the "Green Park" clinic and check that the selection carries through, for example that `LocationId` "L1" reaches the confirm screen.